The feed test that taps the first tweet and checks the reply and retweet choices reads the #gradle feed. Now that replying and retweeting really post, other tests add a reply to #gradle, so its first tweet can differ with test order. The test should check a feed nothing else posts to, so it passes in any order.

Today aTweetOffersReplyAndRetweetAndTheMenuSettingsAndHashtags opens feed("%23gradle"), taps item 0, picks the first dialog choice and expects Reply to start with id 119, the "Five tips for faster builds" text and user techdaily. That held while PostReply and RetweetActivity were empty. They now call updateStatus and retweetStatus, and the new reply test asserts that "@techdaily agreed #gradle" becomes the first entry of the #gradle feed. If the fake Twitter state lasts across tests in a run, which seems likely, item 0 of #gradle is that reply after it runs, and this test breaks depending on order.

I could reset the fake state between tests. But the feed tests probably rely on seeded fixtures, and that reset belongs to the test double, not here. The smaller fix is to point this test at #programacion, which nothing posts to. Its first tweet should be 108, "Aprendiendo a programar en Java #java #programacion" by pablo_dev. I still need to check that this is the fixture's newest #programacion tweet. The extras go under the same keys: _id_tweet, _text_tweet and _user_tweet. The retweet choice and the rest of the test stay as they are. Only the feed and the expected values change.